The assign-order fragment's generated binding routes its recycler view's adapter and list calls through a class named only `a` in the binding_recyclerview binding_adapter package. The name is unclear and probably does not resolve against the library. The binding should build and keep wiring the rush-order list as before.

Today the binding's execute step calls `a.setAdapter` on `rushOrderRecycler` when the 0x28 bits are dirty. It calls `a.submitList` with `vmRushOrderListGet` when the 0x25 bits are dirty. That list value is null when the vm or its State is absent. The behaviour is fine. The problem is the target class. The library's binding adapter for RecyclerView is probably `RecyclerViewBindingAdapter`, with static `setAdapter` and `submitList` methods. A reference to `a` is unclear and probably fails to compile. I could add a class named `a` in that package that forwards to the real one. That would hide the problem and clutter the library, so I'll point the two calls at `RecyclerViewBindingAdapter` directly and leave the flag masks and arguments alone.

The same `a.` calls appear in the other binding impls: rush-order 2, notification, route plan, search address, select address, task others and task delivery. They all need the same fix. Some of them also reference `StatusLayout` and `BottomState` under packages that need correcting. A test should show this binding builds, sets the adapter, and then submits the list. It should also check that a null vm submits a null list without crashing.